ServiceFactory.getInstance takes a raw Class and returns Object. Every caller therefore has to cast the shared instance back to the type it asked for. These casts are noisy and unchecked. Callers should get back the type of the class they pass in, with no cast.

Right now getInstance(Class clazz) keeps one instance per canonical name in instances. The first time a class is asked for, it creates the instance with newInstance; after that it returns the cached one. Either way the return type is Object. On IllegalAccessException it logs and returns null. The class comment also says it returns null when the class cannot be instantiated. Because the return type is Object, the caller has to downcast. I'd rather make the method generic, taking Class<T> and returning T. newInstance on a Class<T> already gives a T. Only the read from the cache map needs an unchecked (T) cast. That cast is sound as long as each canonical name only ever maps to an instance of that same class.

Keeping it Object and adding typed wrappers would scatter the same cast somewhere else. The null-on-failure behaviour stays as it is. Existing callers that cast will still compile, but their casts become redundant and I should probably clean them up. A test should check two things. First, that two calls with the same class return the same typed instance. Second, that a class whose constructor cannot be accessed gives null.